The player widget test, widgetShowsTheTrackAndItsButtonsAct, is disturbed because the app also declares an equalizer widget provider. Robolectric delivers the explicit widget update broadcast to every registered provider, so the equalizer provider reacts during a test that is only about the player widget. The test should exercise the player widget alone, so that it checks only the player widget's behaviour.

The test creates a widget through ShadowAppWidgetManager.createWidget for PlayerAppWidgetProvider with the appwidget_player layout, sets a playlist, and checks that the track shows and the buttons act. Under Robolectric, an explicit APPWIDGET_UPDATE reaches every registered provider, not only the one the widget belongs to. That means EqualizerAppWidgetProvider also receives the broadcast and runs its update logic, which probably touches state or views the test doesn't set up and so interferes with it.

I don't want to change either provider to suit the test environment, so I'm keeping the fix inside the test. Before creating the widget, I iterate over shadowOf(app).getRegisteredReceivers() and unregister any receiver whose BroadcastReceiver is an EqualizerAppWidgetProvider. It has to happen before createWidget, because that call triggers the update. The player provider stays registered, and the existing assertions should then pass with only the player widget reacting. I'll add a short comment explaining why the equalizer receiver is removed.